The comment queries and mutations build their Apollo field argument maps through helpers with unclear names. In the `LoadMoreMyCommentsQuery` response fields, the map type is imported from `y10` rather than the Kotlin standard library, nested maps are built with `MapsKt.j`, and the statuses list comes from `y10.s_2.p`. This is hard to read and review, and it depends on an unexplained package. These argument maps should be built with ordinary, recognisable Kotlin standard library collection calls. The keys, values, variable names and ordering sent with the `comments` field must not change.

Today the static block in `LoadMoreMyCommentsQuery` fills `FIELDS` with a `__typename` string field and a `comments` object field. The `comments` field's argument map is built from `y10.MapsKt`. The outer map uses `mapOf`, while the `query` map and each `kind`/`variableName` pair map use `MapsKt.j`. The `statuses` value is a list from `y10.s_2.p`. The pairs already come from `kotlin.TuplesKt.to`. So the only odd parts are the map and list helpers. The import at the top needs to point at `kotlin.collections.MapsKt`. Every `j` call becomes `mapOf`, and the status list becomes `kotlin.collections.CollectionsKt.listOf`.

I am keeping the exact nesting and every literal as it is. The arguments are `cursor`, `limit`, `sortOrder`, `sortBy` (bound to the variable `sortedBy`, not `sortBy`), the five statuses in order, and `excludeIgnored` as the string "true". The trailing `false, null` on the object field also stays. I want the stdlib `mapOf` and `listOf` that take a variable number of arguments, so entries keep their insertion order. That probably matters wherever these maps are turned into query arguments or compared.

The same pattern appears in `MyCommentsQuery`, `CreateCommentMutation`, `DeleteLikeActionMutation` and `LoadMoreCommentsQuery`. Those files use `x10.y_2.a` for pairs and `y10.o0_2.e`/`j` for maps, and should switch to `TuplesKt.to` and `MapsKt.mapOf`. The error-list presizing via `y10.s_2.w(..., 10)` should become `CollectionsKt.collectionSizeOrDefault(..., 10)`. Other files likely need a look for the same helpers. A test should check that `getFIELDS()` returns two fields, and that the `comments` argument map equals an expected nested structure: the key set, the `Variable` kinds, the `sortedBy` variable name, the status order, and the `excludeIgnored` value.